In the search content list and the feed fragments, the check that keeps a fullscreen video playing when its row scrolls away compares the player's screen state against a bare 2. Nobody reading it can tell what that means. Make the fullscreen intent explicit and consistent across these fragments.

In onChildViewDetachedFromWindow, when a detached row's JZVideoPlayer holds the URL from JZMediaManager.getCurrentUrl(), the code fetches JzvdMgr.getCurrentJzvd(). It calls releaseAllVideos() only if currentScreen != 2. The 2 is a magic number. The nearby comment even says "screen state is not 2", so it repeats the code instead of explaining it. RecommendFragment and HomeFocusFragment use the same check. One has a Chinese comment saying 2 means fullscreen. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN in all three fragments and reword the comments to say "not in fullscreen".

This only works as a pure refactor if SCREEN_WINDOW_FULLSCREEN really equals 2 in the JZVideoPlayer version we depend on, so I still need to check that. If it does, nothing changes at runtime: a fullscreen player survives a detach and any other screen state is released. A test should pin exactly that split.